Push notifications are not set up when the SDK's AuthV4 setup completes, and the push layer is never told when a player signs in or out. Push should initialize after a successful setup and follow the current player's login state, so notifications reach the right player.

Right now AuthV4Impl's setup path calls AuthV4Network.setup, stores the recaptcha flag, and forwards the result to the listener. Nothing starts the push module. The player setter writes the player info, updates HiveLifecycle.account, and that is the end of it, so push has no idea who is signed in. I'll initialize PushImpl inside the setup callback, but only when result.isSuccess, and before forwarding, so push is ready by the time the game reacts. For the context I'll use HiveActivity.recentActivity and fall back to HiveCoreInitializer.initContext when no activity exists yet.

For login state, the single place currentPlayer is assigned is the natural hook. Every sign-in, sign-out or player switch that goes through it will call onLogin when the player is non-null and onLogout when it is null. I still need to check whether that assignment can happen before initialize has run, and make sure PushImpl handles that order. Tests should confirm that initialize runs only on a successful setup, and that onLogin or onLogout is called each time the player is set.